The add-bank-card page's presenter still loads the account holder's bank details and the deposit types through the model's "2"-suffixed calls. The suffix says nothing about what differs. The presenter should use the model's plainly named calls for these two loads, in step with the other asset and statement presenters, without changing what the page shows.

Today `getAccountBankInfo()` calls `mModel?.getAccountBankInfo2` and `getRechargeType()` calls `mModel?.getRechargeType2`, each with a callback. The callback acts only when `isSucceedAndDataValid()` holds, passing `it.data` to `showAccountBankInfo` or `refreshRechargeType`. Failures leave the view untouched. The "2" suffix is unclear and probably a leftover from an earlier pairing of model methods. The other presenters call model methods named plainly after what they fetch. I am only switching the presenter to the unsuffixed names and keeping the callbacks and the ignore-on-failure behaviour as they are, rather than adding new error handling here.

The contract's Model interface and its implementation still need a look. Both must expose `getAccountBankInfo` and `getRechargeType` with the same callback shape: a response carrying `isSucceedAndDataValid()` and `data`. I also need to check that nothing else still calls the suffixed variants before they go. A test should pin down that valid data reaches the view, and that a failed or invalid response calls neither view method.